On the news list page, the search box can steal focus again after SearchPage closes and reopen it by itself, and later taps do not reliably open search. Its network request also never seems to give up on a slow server. Search should open only when tapped, and requests should stop after their stated retry limit.

In the focus listener, the search field is made non-focusable and then `setFocusableInTouchMode(true)` is called. On Android, turning touch-mode focus back on also makes the view focusable again. So on return from SearchPage the field can take focus and fire the listener once more. A tap then goes to focus instead of the click. Setting touch-mode focus to false keeps the field out of focus, so taps reach the click listener. I still need to confirm that this page's click listener starts SearchPage in the same way. The video pages need the same one-word fix.

The request's `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably asks for the policy on each retry, so the retry count would start over every time and never reach 10. That makes the roughly 22 s worst case meaningless. Holding one policy in a final field of the anonymous request keeps one count for the life of the request. A test should check that repeated `getRetryPolicy()` calls return the same object, and that a failing request stops after ten retries.